In the VPN service, the local variable that holds the proxy protocol read from the start and update intents is called `protocolName`. It is actually an integer read with `getIntExtra`, not a name. Anyone reading the code, or passing it into `UpstreamConfig`, is misled about what the value holds. The variable should be named for what it is, with no change in behaviour when the service starts or when the upstream proxy is updated.

In two places in `ChangeProxyVpnService`, the service reads its connection settings from the incoming intent. One is the path that starts the local SOCKS5 bridge, the other is the path that updates the upstream on a running bridge. Both read the "protocol" extra with `getIntExtra("protocol", 0)` into a local named `protocolName`, then pass it as the last argument of `UpstreamConfig` along with `activeProxyName`, host, port, username and password. The name implies a string. A reader could wrongly assume it is compared as text, or that a protocol label is expected somewhere. The value is really an integer code that defaults to 0.

The fix is a plain rename to `protocol` in both blocks, plus updating the two `UpstreamConfig` calls that use it. I'm keeping `getIntExtra` and the default of 0 so behaviour is identical. I'm not adding any string-to-int mapping, because nothing here needs one. Each variable is local to its own block, so there is no clash and nothing outside this file refers to it. The intent key "protocol" stays as it is, so callers that send the extra are unaffected. Since this is a pure rename, no new test is strictly needed. A build should confirm both call sites compile. Any existing check should still show that a missing extra gives protocol 0 and that the value reaches `UpstreamConfig` on both the start and the update paths.